When a chart in an xlsx workbook has titles on its axes, those titles should survive editing and saving. Both the titles already in the file and a title typed into the editor's axes options need to be there when the file is reopened. Otherwise users lose their chart labels without any warning.

The loader now reads the titles of the category and value axes from the chart part into the chart's axisGroup. The viewer test's chart workbook now writes "Month" on the category axis, and the chart title on the value axis whenever a title is given. Nothing yet checks that these titles make it through the editor's save path. I also need a check for a title set in the editor, not only one read from the file. Whether the writer already emits axis titles still needs a look, and the further files in this change probably cover that side. This test is what pins it down.

I reuse the existing helpers rather than build new UI plumbing. CalcEditorChartTest's openPage and title become package-visible, and CalcViewerTest.tapShape selects the chart. Item 201 opens the axes page, where I type "Sold" as the vertical axis title. Then I tap cell A1 to leave the chart and save. After reopening, ChartUtils.getAxisTitle must return "Month" for section 0, which is the title read from the file and left untouched. It must return "Sold" for section 1, which is the title the editor set.